The rent/sale list presenter exposes its shared item list through an accessor with an unclear numbered name, getHouseList2. It also reports "加载中.." progress through a view call that is really meant for state codes. The accessor should carry the plain name callers expect, and the loading text should go through the view's loading-text entry point. This keeps the presenter–view contract readable and consistent with the other screens being tidied at the same time. Behaviour should stay the same: same list, same loading message.

Today the presenter returns houseList from getHouseList2, and the activity hands that list to HouseRentAdapter when it builds the recycler view. The "2" suffix says nothing about the method, and a comment in the parking-space loader names it too. That comment explains that parking-space items share houseList with houses and that whichever tab loaded last owns the contents. In three places (the first house load, the parking-space load, and the region fetch after location resolves) the presenter pushes "加载中.." through showStateCode. That call reads as a state-code display, not a loading indicator, so the contract is muddled.

I am renaming getHouseList2 to getHouseList on the implementation. The interface, IRentSaleListPresenter, needs the same rename. Its caller in RentSaleListActivityV3 then calls getHouseList, and I am updating the comment in the parking-space branch to match. For the loading text I am switching all three sites to setLoadingText(false, "加载中..") on RentSaleListView. That means the view contract must declare setLoadingText(boolean, String) and the activity must implement it. I still need to check what the boolean means in existing implementations and that false gives the same visible result the old call did. I am keeping the message string unchanged. I am not adding a new loading API, because routing through the existing loading-text entry point keeps the views uniform.

The rename is mechanical, but any other implementer or caller of the interface breaks the build until it is updated, so I need to search the project for getHouseList2. The shared-list behaviour between the house and parking tabs is untouched. A test should confirm that the adapter still receives the same list instance that the presenter fills on load. It should also check that each of the three load paths calls setLoadingText with "加载中.." before the request starts.